The home screen's binding class does not line up with the Android data binding library. It calls and overrides methods with unclear single-letter names, and it treats the categories source as an unclear `androidx.lifecycle.o` type read through `d()`. So the class is hard to read and probably does not hook into the library's rebind cycle. The category list should bind and refresh from the view model's LiveData through the library's standard binding hooks. The sibling binding classes for favorites, alarms, enter and custom alarm need the same treatment.

Today HomeBindingImpl tags its root with `D(root)` and reports pending work from `s()`. It schedules rebinds with `B()`, routes observable changes through `x(...)` and does the actual binding in `k()`. It announces the view model change with `b(4)`, and it casts the observed field to `androidx.lifecycle.o<List<CategoryData>>` and reads it with `d()`. None of these names match ViewDataBinding's members (`setRootTag`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`) or LiveData's `getValue()`. The `@Override` annotations on `s`, `x` and `k` therefore probably don't override anything real, and the list likely never refreshes.

My fix is to rename each call and override to the library's real name. I also change the categories type to `LiveData<List<CategoryData>>` in both the cast inside `onFieldChange` and the `onChangeViewModelCategories` parameter. The `LiveData` import probably needs adding or checking. I keep the logic as it is: `invalidateAll` still sets `mDirtyFlags = 4`, the 0x7 mask still covers the three bits, only fieldId 0 marks the list dirty, and the view model setter still ORs in 0x2 and notifies id 4. The comment about the mask should now point at `executeBindings()`. I rename rather than add thin forwarding methods, because those would leave the real overrides missing. FavoriteBindingImpl, AlarmListBindingImpl, EnterBindingImpl and CustomAlarmBindingImpl get the same renames so every binding agrees with one base class. In the alarm binding the click handler's call on the Alarm object changes too, so whatever that handler type declares still needs a look.

A test should show that `hasPendingBindings()` is true right after construction. It should also show that `executeBindings()` passes the view model's current `getValue()` list to `categoriesList`, and that posting a new value to the LiveData triggers a rebind. A null view model or a null LiveData should still bind without crashing.